Many Robolectric tests repeat the same server bootstrap in their setUp. Each one sets the base-URL system property if it is missing, starts the local PdbServer on the client's port, and attaches a log handler that collects server messages into the test's list. The copies invite drift, and any change to how the test server starts has to be made in every file. Each test should instead get the same server startup and log capture from one shared place, with unchanged behaviour.

Right now setUp in OnboardingCategoryActivityTest starts the server in three steps. It checks whether ApiClientProvider.BASE_URL_PROPERTY is unset and, if so, sets it from PdbServer.baseUrl(PdbServer.start()). It then calls PdbServer.start with the port parsed from ApiClientProvider.baseUrl via toHttpUrl. Last, it adds a java.util.logging Handler on the "pdb.server" logger that appends each record's message to the test's logged list. GroupChatMenuTest, UserProfileSettingViewModelTest, LanguagePickerViewModelTest, HomeTrendingSearchFragmentTest and HomeFeedsViewModelTest carry the same block word for word.

Several of these tests already import pdb.app.TestAccounts, so a helper there is the natural home. I'll give it a startServer(logged) that keeps the exact order: set the property if it is missing, start on the configured port, then register the handler feeding the passed list. The caller still owns logged, so the later assertions on server log messages keep working unchanged. An alternative is a JUnit rule or a base class. That would push every test into a new structure, while a plain call drops into the existing setUp with the least disruption.

Each call adds another handler to the shared logger, just as the current code does. I'll keep that as it is rather than change behaviour in a pure refactor. In each test file I have to drop the imports that become unused: toHttpUrl, PdbServer, Handler, LogRecord and Logger. I also add the TestAccounts import where it is missing. ApiClientProvider stays wherever the test still builds Retrofit clients, but HomeTrendingSearchFragmentTest no longer needs it. The other tests not in this set probably share the block too and need the same sweep. The existing tests remain the check: they should pass as before and still see the server's log lines.